The old-style personal center screen loads the user's head picture through an image-loading API whose classes and methods have unclear short names, such as a `d_2` options type and calls like `.a(...)` and `.b()`. Nobody can tell what a given call does, so the screen is hard to maintain or debug. The same style runs through other screens that load images. The screen should read as ordinary Glide code: circular, high-priority head picture with the default head image as placeholder and error image. The visible behaviour should not change.

Today the activity builds `mRequestOptions` once in `onCreate` from a chain of unnamed calls on `d_2`. Taking the arguments in order, the chain sets a crop, uses `R.mipmap.ic_user_head_default` twice, sets `g_2.HIGH`, and adds a `CircleCropTransform` as an `o[]`. `initData` then gets a builder from `c_2.a(this)`, loads the head URL, applies the options and targets `mHeadPic`. It works, but only by position. I read it as Glide's `RequestOptions` with `circleCrop`, `placeholder`, `error`, `priority` and `transform`, plus `Glide.with`, `load`, `apply` and `into`. I'll write exactly that, so the code says what it does.

I keep the call order and every argument as they are. That includes the built-in `circleCrop()` followed by the explicit `CircleCropTransform` transform. Glide's `transform` probably replaces the earlier crop, so the pair looks redundant. Removing either one is a behaviour question, though, not a readability one, so it stays for now. I also keep the three-statement shape in `initData` instead of collapsing it into one chain.

`mRequestOptions` and `mHeadPic` are package-visible, and `HeadPicUploadConsumer` uses them to reload the picture after an upload. So the field's type change to `RequestOptions` must land in that class too. Its consumer interface should become RxJava's `Consumer`. `CircleCropTransform` must be a real Glide transformation with stable `equals`, `hashCode` and a disk-cache key. Other image-loading call sites in the project use the same names and need the same treatment. A check should confirm that the head picture still shows as a circle, falls back to the default image on a null or failed URL, and refreshes with the same options after upload.